The tile components still depend on the design system library's extension helpers and on its card tile layout binding. The rest of the UI now uses the shared helpers in ui.extensions, where tablet detection is a property and text width is measured through a Context extension, and uses the app's own tile layout. This leaves two sources of truth for device width, text width and tablet detection. It also ties the tiles to a layout whose view names no longer match. The tile adapter should run entirely on the shared helpers and the app's tile layout, with no change in behaviour.

Today `TilesAdapter` imports `getDeviceWidth`, `getTextWidth` and `isTablet` from `design.system.library.extensions`. It inflates `CardTileBinding` from the design system resources. In `onBindViewHolder` it sets the icon background on `tileIcon`. It then measures the title text with `getTextWidth(context, text)`. If that width divided by `columnWidth` is at least 1, it limits `tileSubTitleText` to one line, and otherwise to two. The view holder clips `tileIcon` to its outline on Lollipop and later. `calculateColumnWidth` picks 6 columns on tablets and 3 otherwise by calling `isTablet()`.

The need comes from the move to the shared `ui.extensions` helpers and the app's tile layout. In `ui.extensions`, `isTablet` is a property rather than a function, and `getTextWidth` is an extension on `Context`. The app's generated binding is `TileBinding`, and its view ids differ. The icon view is `thumbnail`, and the text view whose line count I cap is `title`. I could keep the old library imports and bridge them with adapters. That would leave two tablet checks that could drift apart, though, and the sibling tile containers, the spacing decoration and the splash activity are all switching to the shared helpers at the same time. Mixing the two in the grid code would risk a span count that no longer matches the column width.

Behaviour has to stay the same. The integer division still means the one-line limit applies only once the text is at least one column wide. The new `getTextWidth` probably measures with the same paint and text size as before, but that still needs a look, or the threshold will shift. I also need to confirm that `title` in the new layout is the view the "one subtitle line" comment refers to. If the old subtitle maps to a different id, the cap would land on the wrong view. The Lollipop guard around `setClipToOutline` stays as it is. The shared `isTablet` must use the same criterion as the old helper, or tablets will suddenly get 3 columns.

Other places that reference `CardTileBinding`, `tileIcon` or `tileSubTitleText` have to move as well, including `TileView` and any subclass of `TilesAdapter` that reaches into `holder.binding`. A test should inflate `TileBinding` through `onCreateViewHolder` and check the outline clipping on `thumbnail`. It should check that `title.maxLines` is 1 when the text width equals the column width and 2 just below it. It should also check that `calculateColumnWidth` divides by 6 on a tablet configuration and by 3 on a phone.